This lambda still relies on a set of local helper types with unclear names (dj.Function1, ej.Intrinsics, nn.AsyncContext, nn.AsyncHelpers, qi.Unit, ul.StringExt) instead of the Kotlin runtime and Anko classes it actually uses. That makes it hard to read, and it will not line up with the rest of the codebase, which is being moved onto the real library types. It should use the standard Kotlin and Anko types directly. Behaviour must not change: the doAsync body still strips a "base64," prefix, decodes the data, and posts the failure handler to the UI thread when the input is malformed.

Case 2 of BonusImageLambda runs as a doAsync body. It casts its argument to nn.AsyncContext and null-checks it with ej.Intrinsics. If the target string contains "base64,", it keeps only the part after that marker, using StringExt.contains and StringExt.substringAfter. It then decodes with flag 0. If that throws IllegalArgumentException, it posts a ScreenActionHandler for the GachaScreen with code 11 through AsyncHelpers.uiThread. The other cases build result handlers and return qi.Unit.INSTANCE. What these short-named types really are is unclear from their names. Neighbouring lambdas such as ShareAction, ShareImageTask and QuestResultLambda are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.anko.AnkoAsyncContext, so this class has to follow. Otherwise the doAsync receiver type would differ from theirs.

For the imports, a one-to-one swap is enough. Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE keep the same shape. The async context becomes AnkoAsyncContext, and uiThread comes from AsyncKt. The string helpers need more care. The current calls pass a trailing 2, and substringAfter also gets a null, which looks like a defaults mask. I'd rather call the plain StringsKt.contains(str, "base64,", false) and StringsKt.substringAfter(str, "base64,", str) overloads, passing the missing-delimiter value explicitly as str. That probably matches the default, and the contains guard means it never matters anyway. Matching stays case-sensitive because ignoreCase is false.

Other files referencing the old helper types still need a look so that everything agrees on one receiver type. A test should cover three inputs: a string with a "data:...;base64," prefix, a bare base64 string, and a malformed one. The first two should decode the same bytes. The malformed one should post the code-11 handler via uiThread instead of throwing, and case 2 should still return Unit.INSTANCE.